The version-code helpers in VersionUtil open the "DATA" preferences file with a bare 0 for the mode. That hides the intent from anyone reading or linting the code. The calls should state plainly that the file is private to the app, with no change in behaviour, so the code is easier to maintain.

Both the method that saves the current versionCode under "CODE" and getSavedVersionCode call context.getSharedPreferences("DATA", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the runtime behaviour is already the intended one. The reader just has to know that constant's value, and static checks that flag raw mode integers will complain. I'll pass Context.MODE_PRIVATE in both places. The file name, the key, the default of 0 in getInt, and the commit() call stay exactly as they are, so data that is already stored is read the same way.

I considered pulling "DATA" and the mode into a shared helper or constants, but that is a larger refactor than this needs. Other classes probably open the same "DATA" file with a literal 0 too, so I still need to look across the project and apply the same substitution wherever it appears. A test would save a version code and read it back through getSavedVersionCode, confirming the round trip is unchanged.